The helper presets for the YA03 steam oven, and the other device models that build display labels from string resources, look strings up through a utility class called G_2 with a method c. That name says nothing about what the call does. A reader has to go into the class to learn that it turns a resource id into text. We want these lookups to go through a clearly named string-resource helper, so the code reads plainly and is easier to maintain.

Right now HelperYa03Model builds its four presets, MODE1, MODE3, MODE4 and MODE7, as static finals. Each one gets its name by passing an R.string id to G_2.c. The same call shows up in the 8351BZ and BF8601BZ point entities, where numeric resource ids map action codes to labels, and in CustomCookbookYA03Model for the cookbook mode labels. It is unclear what the name G_2 is meant to convey, and every reader has to look it up. The obvious replacement is blankj's StringUtils.getString(int). Its name says what it does, and its argument is the same int resource id, so each call site only changes the import, the class name and the method name. I'm leaving the codes, temperature strings and times (8 * 60, 30, 20) exactly as they are.

Before swapping, I need to confirm that StringUtils.getString resolves through the same application context as G_2.c. If it does, the text stays identical. I also want to check how it behaves for an id that doesn't exist. These are static initializers, so they run on the first class load and keep whatever locale is active then, as the cookbook model's comment already notes. That timing doesn't change. Once every call site has moved, I should probably search for any G_2 references I missed. A test should load HelperYa03Model and check that each MODES entry's name matches the string resource for its id.